The image helper (ImageUtil) holds small bits of dead weight: a local that is assigned and then never read, and a byte array that is stored in a temporary only to be returned straight away. The code should be tidied so it reads plainly, with no change in behaviour.

In ImageUtil, the thumbnail path pixelates the image to 120 by 120 and reads its RGB data. It then assigns the free-memory figure in KB to maxMem inside the if condition and compares it against 500. Within this method nothing reads maxMem afterwards, so the comparison alone carries the meaning. Further down, the raw-image path copies bos.toByteArray() into a local named bytes and returns it on the next line. Both are probably just leftovers, and they add clutter and likely an unused-variable warning.

The fix is to drop the assignment and test MemoryInfo.getFreeMemory() / 1024L > 500L directly, and to return bos.toByteArray() directly. The threshold, the call order and the try/catch/finally stay as they are, so there is nothing new for a test to cover. Existing tests only need to confirm that the encoder still runs when free memory is above 500 KB and that the raw bytes match. The same tidy-up applies to other files: the similar return of out.toByteArray() in PreviewCanvas, the stray double semicolon and the null local in AppController, and the temporaries in RmsHelper.

One caution in RmsHelper: storeSize = total is more than a temporary, because it is a write to something outside the local scope. Returning total alone drops that write, so I need to check whether storeSize is read anywhere else before removing it.